Some snippet views, CrystalSnippetV2Type1 among them, declare a non-null payload type for DataReceiver, while other views already accept a nullable one. This mismatch means callers cannot hand them a missing item in the same way. These views should accept null data, consistent with their sibling views.

Right now CrystalSnippetV2Type1 implements DataReceiver<CrystalSnippetDataType1>. Its setData therefore takes a non-null item, even though sibling views such as ImageTextType42View already implement DataReceiver<...?>. Code that binds a generic list of views, or that holds possibly-null snippet data, has to special-case these views or force non-null. The same mismatch exists in ZGalleryPhotoRow and TimelineType2VH, so I'm widening those together and making all of them DataReceiver<T?>.

The other option would be to keep the types non-null and filter nulls at every call site. That spreads the check around, and it doesn't match the pattern already in use. Changing the generic argument means the override of setData must also take a nullable parameter, and its body has to cope with null. The simplest approach is probably an early return that leaves the previous binding in place, as ImageTextType42View does. I'll check that every override compiles with the nullable signature. A test should bind valid data, then pass null, and confirm that nothing crashes and the view still shows the earlier content.